The shopping order event screen passes bare integers as permission request codes: 1 when asking for storage access before opening the gallery, and 3 when asking before launching the camera. Its permission result handler then switches on those same literals. The link detail screen repeats the same values and the same pattern. The numbers mean nothing when read, and nothing keeps the request side and the handler side in step, across one screen or across screens. I want these codes to be named shared values used everywhere. Gallery and camera behaviour after a grant or denial should stay exactly as it is today.

Today callGallery calls PermissionUtils.requestStoragePermissionDenial with request code 1, and callCamera calls it with request code 3, with the camera flag true. The permission result handler switches on requestCode. Case 1 shows the "select a photo" denial toast or re-enters callGallery, and case 3 does the same for the camera. The request and the handling are tied only by matching integers typed in two places. LinkDetailActivity does the same thing with the same 1 and 3. If one site changes and its case label does not, the denial message or the retry silently stops firing.

I want the values named, and the name should live where both activities can reach it. Separate private constants in each activity would still leave two copies of the same meaning. The project's Const class under data.json.common looks like a shared home for app-wide constants, so I'll give it STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE and import Const here. Java needs compile-time constants for case labels, so both must be static final ints. They should keep the values 1 and 3, so any other code that still uses the literals keeps working. Whether other callers of requestStoragePermissionDenial use these literals is something to grep for. Two constants with the same value would also break the switch, so they must stay distinct.

LinkDetailActivity gets the identical substitution in its callGallery, callCamera and switch. Behaviour should not change at all. A test could check two things. Denying storage after callGallery should still give the gallery toast. Granting after callCamera should go back into callCamera. Both should work with the codes now coming from Const.